The doctor-profile test plants a post record directly in the fake server with a hand-picked id "p7". It should create the post the way the app does, publishing as user 4001. The test would then exercise the real post shape and the server-assigned id, not a guessed one.

Right now doctorProfileHeaderOpensNoPostAndAPostRowOpensItsPost pushes a hand-made map into server.records("post"). The map holds postId "p7", accountId "4001" and the misspelled "postTitile" field. The test then opens HCDoctorDetailActivity for account 4001. It checks that clicking the header starts nothing and that clicking the first post row starts an activity whose "tieziid" extra is "p7". That map only mirrors whatever fields I remembered to copy, so it can drift from what the server actually stores for a published post.

I would rather publish through TieZiTask.addPost after setting QuanZiDao.setQuanZiUserId("4001"), so the post is tied to that doctor. Then I call idle() so the request completes. I read the assigned postId back from the first stored record and compare against that instead of a literal. The same pattern suits the popular-post test in the circle tests, which can publish and then set manualIsPopular on the stored record. The assertions themselves stay the same. The header click still must start nothing, and the row click must carry the stored post's id.